The text edit binding for the call detail screen still calls opaque helpers whose purpose is unclear from their names: x1.c_2.a, c and d for reading text, setting text and attaching a watcher, data.j for storing a value, and a bare r() to schedule a rebind. Sibling bindings such as the search bar, referral and error report screens are being moved to the standard data binding and LiveData APIs. This one should match them. Behaviour must stay exactly the same. Typing still updates the activity's live text, the length counter still shows its text and colour, and rebinds still happen. The code should be readable and consistent with the other bindings.

Right now CallDetailTextEditBinding reads the input field through x1.c_2.a inside the inverse listener's onChange. It pushes the result into the activity's MutableLiveData via data.j. In executeBindings it uses x1.c_2.c to put text into inputField and textLengthText, and x1.c_2.d to attach the inverse listener with three nulls ahead of this.textWatcher. Both invalidateAll-style resets and the property setter end with r(). The behaviour is fine. The names just say nothing, and they don't match the neighbouring bindings, which now use TextViewBindingAdapter, setValue and the named ViewDataBinding methods.

The mapping looks clear from the call sites and from the sibling files. The read that returns a String becomes TextViewBindingAdapter.getTextString. The two-argument set becomes TextViewBindingAdapter.setText. The five-argument one, with null before/on/after callbacks and an InverseBindingListener, becomes setTextWatcher. On the data side, j is the synchronous setter, setValue. The listener runs on the main thread from a text change, so setValue is the right choice and postValue is not. Elsewhere the clear button legitimately moves from k to postValue, and I shouldn't copy that here. r() becomes requestRebind().

What stays untouched matters just as much. The dirty-flag masks 26L, 16L and 25L, the setTextColor call, the status bar padding, the button listeners and the null checks on activity and its live text all stay as they are. So does notifyPropertyChanged(18). I only need one new import, androidx.databinding.adapters.TextViewBindingAdapter. Whether x1.c_2 is still used elsewhere, and can go once every binding has moved over, needs a separate look.

A test should drive the flow end to end. Typing into inputField must set getLiveText() to the typed string. A null activity or null live text must drop the edit without crashing. Setting the live text must update inputField and textLengthText. The counter colour must still apply under mask 26L. Triggering the full rebind must attach the watcher once and wire both buttons.